In the exam question pager, pressing "next" on the last question moves on instead of opening the submit confirmation, so students cannot reach submission that way. Reloading the question list also seems to make page-change handling fire more than once. When the question list is empty, asking for the paper's display info can crash instead of returning nothing. The wanted behaviour is that "next" on the last question always asks to submit, page changes are handled once per change, and an empty list is handled without a crash.

Right now goNextPage opens showSubmitConfirm only when currentPosition == questionCount. The pager position is probably zero-based, so the last question sits at questionCount - 1 and that equality never holds during normal paging. Instead of showing the confirmation, the method goes on to try to move past the end. I want to compare against questionCount - 1, and I'll use >= instead of == so that a position that is somehow past the end also gets the confirmation rather than a move. The existing early return for questionCount < 1 stays in place, and I'll update the doc comment so it matches.

setupPagerAdapter calls addPageChangeListener every time it runs. The comment says later calls reuse the adapter with a new id list, so each reload probably registers another listener, and page-change logic then runs several times per swipe. I'll record whether the adapter was null on entry and register the listener only on that first setup. That way I don't have to track or remove old listeners, and updateScoreBar still runs on every call. getPaperShow checks questionBeans for null but then calls get(0) on what may be an empty list. An isEmpty check there makes it return null instead of throwing. Tests should cover three things: "next" at index questionCount - 1 opens the confirmation, one swipe after two setup calls fires the handler once, and an empty list returns null.